In the webview activity, the static field that remembers whether the banner ad should be shown or hidden is named `ins`. Nothing about the name says what it holds, so anyone reading the drawer menu handlers or the connectivity receiver has to trace every assignment to learn that it carries "VISIBLE" or "GONE" for the ad view. I want this field to have a clear, descriptive name wherever it is used in the activity. Nothing the app does should change. This is a readability cleanup so the ad-visibility logic is easier to follow and maintain.

The activity holds a private static String `ins` with a starting value of "VISIBLE". onCreate sets it back to "VISIBLE". The branches of the navigation item handler that load a page in the webview set it to match the ad visibility they apply. The local asset pages (reb-office, pbs2, cs, law, about-pbs, bill, about, news) set it to "VISIBLE" and show `mAdView`. The videos item sets it to "GONE", hides the ad and loads a remote media page. The broadcast receiver checks connectivity. If connected and the intent extra "ADVISIBLE_" equals "GONE", it sets the field to "GONE" and hides the ad. If connected otherwise, it passes the field to `thAdview`. If not connected, it sets "GONE" and hides the ad.

So the field is really the remembered banner visibility state. The receiver uses it to restore the correct ad state when the network comes back. The name `ins` says none of that, and that is the whole problem.

I'm naming it `bannerVisibility`. It says exactly what the string holds, and it fits the "VISIBLE"/"GONE" values, which mirror the View constants. I could also turn the String into a boolean, or store the int View constant directly. That would change `thAdview`'s parameter type and what happens inside it, which I haven't examined closely. The task is a pure rename, so I'm keeping the type and values as they are. The odd `thAdview` method name and the "ADVISIBLE_" extra key also stay, because the extra key is part of the contract with whatever starts this activity.

Every read and write has to be renamed together: the declaration, the reset in onCreate, each menu branch, and the three uses in the receiver. The field is private, so no other class can reference it and the rename stays inside this file. It is also static, so its value is shared across instances of the activity. I keep that as is, because changing it would alter behaviour.

Edge cases mostly concern not changing semantics. The string literals and the comparison `"GONE".equals(...)` stay exactly the same. Branches that don't touch the field, such as the home item clearing the top and rate, must stay untouched. I'll search the file afterwards to make sure no stray `ins` reference is left. A leftover reference would fail to compile anyway, so the compiler acts as a backstop.

There is no new logic to test, so a test only needs to confirm that behaviour is unchanged. Choosing the videos item hides the ad view and makes the next connectivity broadcast keep it hidden. Choosing any asset page shows it, and the receiver then calls through to `thAdview` with "VISIBLE". With no connection the ad is hidden, and with the "ADVISIBLE_" extra set to "GONE" it stays hidden even when connected. Running the app once through the drawer items and toggling the network would cover the same ground by hand.